The More Apps presenter test and the exit dialog test each define their own private fake analytics tracker. The two copies are identical: every event is written as a string into a list, and screens and debug mode are ignored. Any change to the analytics interface or to the way events are written down has to be made twice, and the next test that wants to check events will probably add a third copy. One shared test tracker should record events the same way for every test that needs it, and the existing assertions should keep passing unchanged.

Right now DefaultMoreAppsPresenterTest has a private inner class, Recorder, that implements AnalyticsTracker. It appends to the test's own events list. sendEvent and sendTimedEvent add the bare name, and sendEventWithParams adds the name, a space, and the params map's string form. sendScreen and setDebugMode do nothing. ExitDialogFactoryTest has the same class, written the same way. Each test creates a new Recorder and passes it in: to DefaultMoreAppsPresenter in one test and to ExitDialogPresenter in the other. The cause is only duplication. There is no bug.

I'll add one public EventRecorder in the com.dradario.analytics package, next to AnalyticsTracker, with a public final events list. Each test then holds a single recorder instance and passes it in. The test's existing events field becomes an alias of recorder.events, so every assertion that reads events keeps working without edits. I could instead give the shared class a constructor that takes an external list, but exposing its own list is simpler, and aliasing it costs one line. The formats have to match exactly: "name" for plain and timed events, "name {params}" for events with parameters, and nothing for screens. Otherwise the string assertions in both tests would break.

Once the inner classes are gone, the java.util.Map imports are no longer used. In the exit dialog test, ArrayList is no longer used either. The AnalyticsTracker import becomes the EventRecorder import. The source set where EventRecorder lives has to be on both test classpaths, which I should check. The existing tests already pin down the event strings, so if they still pass unchanged, the shared recorder reproduces the old behaviour.